The corporate test helpers can only reach screens from the map's side menu and press platform dialog buttons. That is not enough to test the Business Account flows from start to finish: opening the corporate home, choosing a product card, tapping buttons on the booking screens, and reading labels. Dialogs that come from the AndroidX AppCompat library cannot be pressed either. Tests for shift-ride booking and for the corporate rides list need all of these steps.

CorpSession today signs in, starts the map with start(), and walks the side menu through tapMenuRow and tapRow. Its press(dialog, which) casts every dialog to android.app.AlertDialog and clicks the button. The booking tests have to reach the corporate home, which is side-menu row 2 ("Business Account"). From there they open a product card in rv_products, tap confirm_btn on the date and confirmation screens, and read TextViews such as tv_shift_name. I'll add small helpers for each step: home(), product(home, position), tap(screen, viewId) and text(screen, viewId). Each one that starts or changes something calls Host.settle() afterwards, so posted work and server answers finish before the test asserts. This keeps the tests short and in the same style as the helpers that already exist.

For press, some screens on these flows probably show an androidx.appcompat.app.AlertDialog. The current platform cast would throw on those. I'll check the type with instanceof and cast to the matching class; both classes expose getButton(which). The shift-booking test should cover the whole path. It checks that the shift list has two rows and the second reads "Evening shift". Confirming with no dates selected should show the select_date_required toast and start no activity. Confirming with two dates should open the confirmation screen, showing the address and two booking dates, and from there lead to the success screen.